In newsview, the code that starts the loading spinner animations copies each view's background into a temporary variable just to cast it. I want those spots tidied so the animation is taken from the background directly. Behaviour must stay exactly the same, and the import that then goes unused should go too.

There are two places in newsview that start a loading animation: one for loadinggif, which also makes layout and layout2 visible, and one for loadinghead, which also hides btnRight. Each reads getBackground() into a local Drawable named background. The only use of that local is the very next line, which casts it to AnimationDrawable and stores it in anim. After that, anim.stop() and anim.start() are called. The local adds nothing, so I can cast the result of getBackground() straight into anim.

The cast, the order of the visibility changes, and the stop/start sequence all stay the same. If a background ever fails to be an AnimationDrawable, it fails the same way as now. These were probably the only places that used Drawable, so the android.graphics.drawable.Drawable import would become unused. I should confirm nothing else in the file still refers to it before I remove it. No new test is needed. A quick check that both spinners still animate is enough.